The reminder screen's content holder declares the wrong lambda kinds for several callbacks. `state` is typed as one navigation lambda kind, while `onBack`, `onDismissSheet`, `onDeleteEvent` and `onNavigate` are typed as the other. That does not match what the screen that builds this holder passes in, or what the composable it forwards to expects. As a result, the reminder flow cannot be wired together cleanly. I want every callback typed as what it really is, and the holder forwarding them to the right screen composable, so the reminder screen receives its callbacks as intended.

Right now `ReminderScreenContent` stores `state` as a `NavLambda`. It stores `onBack`, `onDismissSheet`, `onDeleteEvent` and `onNavigate` as `NavActionLambda`, and the remaining callbacks as `NavigationAction`. When it draws, it passes all of them, in field order, to a composable currently reached as `Ya.g_2.b`. The parent, `AnimatedEventTypeScreen`, holds a matching set of fields whose types have the same mix-up. So the mismatch lives in both classes, not in one constructor call.

The cause is that the two lambda kinds are inverted. `state` should be a `NavActionLambda`. `onBack`, `onDismissSheet`, `onDeleteEvent` and `onNavigate` should be `NavLambda`.

I will correct the declared field and constructor parameter types, not cast at the call site. A cast would only move the mismatch to run time. It would also hide the same problem in the parent, which forwards its own fields straight into this holder. `AnimatedEventTypeScreen` therefore gets the same inversion fixed, including its `onConfirm`.

The draw call keeps passing arguments in field order. It now targets `app.billing.ui.PurchaseDialog.bindActions`, which is where I am pointing the holder as the screen composable. That owner's name does not obviously fit a reminder screen, so I still need to check that its parameter list really matches this callback order and these types. `MedicationScreenContent` has the opposite arrangement, with `state` and `onAddEvent` as `NavLambda` and five `NavActionLambda` callbacks. Its explanatory comment has to be kept in step with those types.

The main edge case is one the existing comment already warns about. Many of these callbacks now share a type: four are `NavLambda` and eight are `NavigationAction`. Swapping two of the same type would still compile but rewire the screen. The compiler therefore cannot pin the order, so a test has to.

A test should build the holder with distinct recording callbacks and trigger back, dismiss, delete, navigate and the `NavigationAction` actions. It should assert that each one fires its own callback. It should also check that `state` reaches the composable unchanged. The same check should run through `AnimatedEventTypeScreen`, so the forwarding between the two classes is covered too.